The intro screen no longer fits the rest of the app. It still uses the old theme package and its dimension and typography names. It loads the logo and dropdown arrow through literal numeric ids. Its two buttons show plain text that doesn't match the other auth buttons. It expects a recorder type for its callbacks, but callers pass plain actions. Tapping the language chip just flips the language, so users can't pick the one they want. The screen should use the shared app theme, refer to its drawables by name, label the buttons the same way as the other auth buttons, and let users choose a language from a list.

Right now `IntroScreen` takes three `InteractionRecorder` callbacks. It pulls `AppTheme` and `LocalDimensions` from `com.talravia.dalvivio.utils.theme` and sizes things with `paddingExtraLarge`, `paddingSmall`, `typography.body`, `typography.title`, `titleFontSize` and `bodyFontSize`. The two buttons render `model.firstButtonText` and `model.secondButtonText`. The logo and the arrow icon go through `painterResource` with the bare integers 2131230844 and 2131230855. The language row's `clickable` calls `viewModel.toggleLanguage(context, language)`, with `language` read once per composition from `AppThemeViewModel`.

Several things push this screen to move. The theme now lives in `app.theme`, and its dimensions come through `DimensionsLocal.LocalDimensions` with size-suffixed names. `AuthButtonContent` already reads the model's `joinBtnTitle` and `loginBtnTitle`. `IntroActivityAction` hands in plain lambdas that send `ClearSessionEvent` and start activities. The literal drawable ids are unclear and fragile, because nothing ties them to a named resource. A toggle also can't serve more than two languages, which is why users want a chooser.

I'll map each token to its new name one for one rather than keep local aliases: `paddingSmall` to `paddingSmall4`, `paddingExtraLarge` to `paddingXLarge24`, `body` and `title` to `bodyStyle` and `titleStyle`, and the two font sizes to `textSizeXLarge` and `textSizeMedium14`. For the buttons I'll call `AuthButtonContent(0, model)` and `AuthButtonContent(1, model)` instead of building `Text` inline. `AuthButtonContent` is a `RowScope` extension, and a Material3 `Button`'s content lambda is a `RowScope`, so it fits directly. It also keeps the join and login labels styled the same everywhere. The drawables become `R.drawable.logo` and `R.drawable.ic_arrow_down`. The chip will call `context.showLanguagesSheet` with the current language and a small action object wrapping the view model and context. That way the sheet can mark the active language and apply the user's pick, instead of this screen deciding the next language itself.

The mapping needs care. I have to confirm that `paddingSmall4` and `paddingXLarge24` really equal the old values, or the bottom padding (which still adds 15.dp) and the top-row insets will shift. The description keeps its 30 sp line height and three-line cap, and the title and description are still white and centered. I need to check that `textSizeMedium14` still fits three lines inside that line height. The wiring stays as the doc comment says: the first button calls `onFirstClick`, the second calls `onThirdClick`, and nothing here invokes `onSecondClick`. Because `language` is read only once per composition, I need to check that a choice made in the sheet leads to recreation or recomposition. Otherwise the chip could show a stale value. The pager presumably needs the `ExperimentalSnapperApi` opt-in now, probably because of its fling behaviour, so I'll add that to `@OptIn`.

Other code moves with this screen. `IntroActivityAction` now passes plain lambdas. `IntroScreenContent` takes the activity as a parameter and reads `activity.viewModel.state`, which is why `IntroActivity.viewModel` stops being private. `AuthButtonContent` switches to the same theme imports. The `R` import and the sheet extension are needed here, and the language-change action type has to exist. I should also look for other callers of `toggleLanguage` before deciding what happens to it.

A Compose UI test should check that the first button shows `joinBtnTitle` and triggers only `onFirstClick`. It should check that the second shows `loginBtnTitle` and triggers only `onThirdClick`, and that `onSecondClick` is never called. It should also check that tapping the language chip opens the chooser with the current language, rather than switching language straight away, and that both images render.